The home-module binding code uses unclear numbered local names such as `module2` and `titleView1`. These make the view-binding switch harder to read and review. The locals should get names that say what they hold, with binding behaviour left exactly as it is.

In the `HomeModuleAdapter` bind switch, case 5 casts the data to `MYHomeSubModule` and stores it in a local called `module2`. It then calls `setFirstFixed` depending on whether the type is `SubModuleType.FixedFirstGallery`, and passes the same object to `setData`. The numeric suffix says nothing, and the comment there already explains that both gallery kinds share type 5. I'm renaming the local to `galleryModule` so it reads with that comment. `HomeModuleViewFactory` has the same problem with `titleView1` in its title case, so that becomes `titleView`.

This is a rename only. Each new name has to be unused in the enclosing switch block, otherwise the code won't compile. The flag still has to be set on every bind, so nothing about recycled views changes. No new test is needed. The existing binding tests for fixed-first versus normal galleries, if there are any, should still pass unchanged.